The static method in AddEncryptDesktopActivity that stores a loaded desktop and fills the form fields is named `_lambda$onCreate$0`. That name says nothing about what the method does, so callers such as the get listener are hard to read. It needs a descriptive name.

AddEncryptDesktopGetListener holds the activity and seven text views. In `callback(Desktop)` it forwards all of them, plus the desktop, to `AddEncryptDesktopActivity._lambda$onCreate$0`. That method assigns `activity.desktop` and sets the name field and the other fields from the desktop. The name is unclear and describes nothing. Both the class Javadoc and the call site repeat it, so a reader has to open the activity to learn what happens. I'm renaming the method to `showLoadedDesktop` in the activity and updating the listener's Javadoc and call to match.

This is a pure rename. The signature, parameter order and body stay as they are, so behaviour does not change. The comment in the listener that the text views must match the parameter order still holds. The method is package-private static, so other references are probably only in this package, but I still need to search the project for any other caller of the old name. The rename is mechanical, so a test adds little. At most, one could check that the callback still sets `activity.desktop` and fills the fields.